The generated data-binding classes, such as NativeAdLayoutBinding and its siblings, override and call framework methods under opaque one-letter names like l(), o(), p() and s(). Nobody can tell from reading a binding class what these do. I want them to use descriptive names that say what each method does, with comments to match, so the binding code is readable and maintainable.

NativeAdLayoutBinding keeps a dirtyFlags long. l() zeroes it under the lock, o() reports whether it is nonzero, and p() sets it to 1 and then calls s(). The constructor comment explains the clean initial state in terms of p() and o(), which says nothing to a reader. These behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names. I leave the bodies unchanged so behaviour stays identical. I also rewrite the constructor comment to use the new names.

Because these methods carry @Override, renaming them in a subclass alone won't compile. ShimmerLayoutBaseBinding and the shared ViewDataBinding base probably need the same renames, and that still needs a look. Every sibling binding has to move in the same step: the shimmer, splash, settings, language, guide and rate-dialog bindings. The splash, settings, language, guide and rate-dialog constructors also call r(), which becomes mapBindings. A build is the main check. A small test could confirm that a freshly built NativeAdLayoutBinding reports no pending bindings, reports pending after invalidateAll(), and reports clean again after executeBindings().